The emoji list titles ("recent" and the emoji section title) come out nearly invisible when the light title style is in use outside night mode. Their colour loses its opacity instead of just being inverted. The titles also flip back and forth whenever the mode callback fires again with an unchanged mode, so they can end up in the wrong colour. The titles should keep full opacity and change only when the light-title state actually changes. The fragment should also stop holding onto its recent list adapter and listener after its view is destroyed, so it does not leak.

Today both onCreateView and onModeChanged invert a title colour by computing 0xffffff minus the current colour. getCurrentTextColor returns a full ARGB int with the alpha in the top byte, usually 0xff. Subtracting it from 0xffffff does not just invert the RGB channels. It wraps around and leaves an alpha of almost zero, which is why the titles nearly vanish. XOR with 0xffffff flips exactly the three colour bytes and leaves alpha alone. It is also its own inverse, so applying it twice restores the original colour exactly. That matters because onModeChanged works from recentTitle's current colour rather than from a resource.

The second problem is that onModeChanged applies the flip on every call, whatever the mode value. Two calls with mode 0 in a row undo each other. I'll keep the previous useLightTitle value and flip only when it differs from the new one. I considered recomputing the colour from the resource each time. But onModeChanged today derives the result from the title's live colour, and a toggle guarded by a state change keeps that approach. The field comment should now say the value is read in onModeChanged as well as in onCreateView. The method comment should describe the new guard and the preserved alpha. The night-mode check and the null checks on the views and context stay as they are.

Separately, I'll add onDestroyView. It clears the recentAdapter listener and detaches the adapter from recentList before calling super, so the destroyed view hierarchy and the fragment are not kept alive through those references. Tests should check three things. A title colour with alpha 0xff still has alpha 0xff after the inversion. Calling onModeChanged(0) twice gives the same colour as calling it once, and switching 0 then 1 restores the start colour. After onDestroyView, the list has no adapter and the adapter has no listener.